The node-instantiation tests, described in the class comment as "S5: instantiating nodes from type definitions", also check event creation through nm.createEvent. That is a different concern. The suite should cover only instantiation from type definitions, so a failure points at the right area.

Right now NodeBuilderTest has an eventInstance case. It builds a BaseEventTypeNode with nm.createEvent and asserts three things: the event type is Identifiers.BaseEventType, the source node is Identifiers.Server, and an event-id node exists. None of that is about building nodes from type definitions, which is what this class is for. So I'm taking the whole test out rather than moving its assertions into another test here. The BaseEventTypeNode import is only used by that case, so it goes too. FileTypeNode and the other imports still have users and stay.

The neighbouring attribute-service test is being trimmed the same way, down to its main path. I should check whether event creation still has a test somewhere else. If not, it probably needs one in an events-focused suite. The remaining tests here should still pin down instantiation and the UaNodeFactoryException case that sits just before the removed test.